When this traveler-info screen is opened with the "istraverler" extra set to "false", the extra-info section (travel_linaerlayout, travel_linaerlayout_01, view_03) never shows. Also, when editing an existing GolfTraveler, the credential type label reads e.g. "身份证号" or "护照号" instead of the plain document type name ("身份证", "护照", and so on). Both should show correctly.

Right now the branch on istraverler compares against the literal "flase", a misspelling. A caller passing "false" matches neither "true" nor "flase", so travel_linaerlayout, travel_linaerlayout_01 and view_03 stay hidden and the second form section is missing. I fix the literal to "false" here and do not change callers. I still need to check whether any caller sends "flase" on purpose to match the old check. If one does, that caller has to change in step, or its screen will lose the section. I'll search the project for that string.

Second, when a GolfTraveler is passed in, getCredentials() values "1" through "5" set traver_info_huzhao to labels ending in "号" (number). That field holds the document type, and the number goes into traver_zhengjianhaom. So the label should be the bare type name: 身份证, 护照, 军人证, 港澳通行证, 台胞证. These strings probably need to match the ones the credential picker writes into the same view, and possibly whatever code maps the label back to a code when saving. That needs a look. A test should cover both cases: "false" shows the three views, and each credential code 1–5 gives the bare type name.